The factory that builds the analytics Tracker from the StorageModule is named CacheFactory, which suggests it provides a cache. This misleads anyone wiring or reading the DI setup. It should carry a name that says it produces a Tracker, and every call site should follow.

The factory in app.di.module implements Factory<Tracker>. Its doc says it builds the Tracker through the StorageModule, asking for the Application again on each get(). Despite that, the class is called CacheFactory. In StatisticsComponent it is still assigned to a field named cacheProvider, so the name implies something it does not do. The same class is built by hand in GamingComponent and in many activities and fragments: Home, Terms, Settings, Results, Rooms, UserDetails and TimeWords. Most of those already store the result in a variable called trackerProvider. I am renaming the class to TrackerFactory, keeping the same constructor of StorageModule plus Provider<Application>, and updating the import and the constructor call here.

I considered renaming cacheProvider too. I am leaving the field name alone to keep this a pure type rename. Its declared type probably stays Provider<Tracker>, but that still needs a look.

Every other import of the old name has to move at the same time, or the build breaks. That includes the files I have not opened yet, so I will search the whole project for CacheFactory. Behavior stays identical: the factory is still unscoped here, so no test beyond a successful compile is really needed. At most, a test can check that get() still returns a Tracker from the module.